The list presenters do not agree on the name of their load entry point: some override loadData, others loadList. Interaction methods are named just as loosely, for example requestFeeDetailInfo. Each presenter should override one shared list-loading hook and call clearly named interaction methods, so every screen follows the same pattern.

Right now FeeDetailPresenter overrides loadData(params, param) from RecycleViewPresenter and calls super first. Next it puts orderId into the map, then calls interaction.requestFeeDetailInfo with a raw Callback that adds an onFeeDetailsLoaded method taking a List<FeeDetailBean>, rather than overriding onSuccess. The shared hook is being renamed to requestData across the presenters, so this override has to move with it. I keep the super call first, because the comment relies on orderId replacing any orderId the base step already put in the map. The interaction call becomes requestFeeDetail, which IFeeDetailInteraction declares with a Callback<List<FeeDetailBean>>.

The implementation of IFeeDetailInteraction and the base class's requestData still need a look, so that nothing keeps calling the old names. The comment that mentions super.loadData is now stale and is worth updating. A test should check that requestData calls the base step before putting orderId, and that the request goes out with the presenter's own orderId.